The OOBE broadcast receiver still decodes the "uimode" extra through the old shared UiMode enum from the home common package. The OOBE module and its gesture recognizers now track their state with a different mode type. The receiver should follow suit so that enter and exit broadcasts resolve to the same mode values the module compares against, and so that the code stays consistent and compiles cleanly.

Today the receiver handles two actions, ACTION_ENTER_UI_MODE and ACTION_EXIT_UI_MODE. For each, it reads the "uimode" int extra, defaulting to -1 and ignoring that value. It indexes into UiMode.values() and either passes the result to module.setUiMode or uses it in the exit path. Exit only returns to the watch face when the module is still in that mode. The module's mode field is now compared against DisplayMode constants, as in the tutorial-finish recognizer, which also releases modes through a UiModeController. A UiMode value coming from this receiver would then no longer match the module's type. The fix is to index into DisplayMode.values() instead and drop the UiMode import. Since DisplayMode resolves without an import, it probably lives in the same package, but that still needs a look.

I am keeping the ordinal encoding rather than switching to a name-based extra, because the senders' contract is an ordinal. That means DisplayMode's constant order must match what senders send, which I still need to check. The index is not bounds-checked, so an out-of-range value still throws, as before. A test should send enter and exit broadcasts with a known ordinal, check that setUiMode receives the matching DisplayMode, and confirm that an exit for a different mode leaves the module unchanged.